In the color/size dialog, an opacity chosen with the alpha slider is lost as soon as a new color is picked. The picked color comes back with the opacity the dialog was opened with. The slider's opacity should carry over to later color picks, so the chosen transparency sticks.

In the seek bar handler, the alpha case clamps progress to at most 255 (and guards the low end too) and then sends Color.argb(progress, ...) built from the RGB of this.color to sizeListener. It never stores progress. onColorPicked ignores a selection of 0 and otherwise combines the picked RGB with this.alpha, which only setupSize assigns. So once the user moves the alpha bar, the next color pick goes back to the alpha from setup. The fix is to assign this.alpha = progress after clamping, just before the listener call. That keeps the field as the one source of truth that onColorPicked already reads.

I don't want onColorPicked to read the alpha from the listener's current color instead. That would need state the dialog doesn't own. The doc comment on onColorPicked also needs updating so it no longer says only setupSize assigns alpha.

A test should move the alpha bar to some value, then pick a nonzero color, and check that the color sent keeps that alpha. A second test should confirm that an alpha above 255 is stored as 255.